Pay-result handling cannot easily tell two things from a PayOperation. The first is whether a failure happened because the price or pay type changed, which is the server's -2281 kept in errorCode. The second is whether a successful chapter purchase was made with auto-buy on. Callers need both to react correctly.

Today PayOperation exposes checks like isSuccess and isToChapters built from the operation field. A price or type change is only visible by comparing errorCode against -2281 by hand. handlePriceChangedError leaves that value in errorCode, so a property reading errorCode == -2281 gives callers one named check instead of a magic number scattered around.

For success with auto-buy, the existing createSuccessOperation(oldPrice, map) already builds the success operation. I add an overload taking an autoBuyType flag. It delegates to that factory and then sets autoBuyType, so the map handling stays the same: a null map still becomes an empty HashMap. I keep it @JvmStatic for Java callers. A test should check three things. isPriceOrTypeChange is true only for -2281. The new factory's result matches the two-argument version except for autoBuyType. The factory honours both flag values. Callers that should pass the flag probably need updating too.